The navigation screen's tests check searching and that saved places show on the tab, but nothing covers the whole path a user takes to save a place they have just searched for. They search for "railway station", open the first result to see its details, and tap the favourite action. Nothing proves that the place then ends up stored on the back end as a favourite for that user. That is a core flow, and a break anywhere along it would go unnoticed. We want an end-to-end test showing that the back end keeps exactly that one place, under its name, for the user.

The existing tests in NavigateMainActivityTest start a backend through LegacyRun.backend(), open the navigate screen from the main menu with openFromMenu, and drive it. One test already sends a search intent through onNewIntent with SearchManager.QUERY. Another waits for text in the tab's current view. No test follows a result into the details screen and on to the favourite action. So I'll write one test that walks the full flow and checks the stored data on the backend, not just the UI.

The flow starts with the search intent for "railway station". Then I find the results ListView, which is the app_refresh_list inside navi_searchview_list, and wait until its adapter exists and has at least one row. I click the first item with performItemClick. Rather than guessing how the activity builds its intent, I take it from the Robolectric shadow with getNextStartedActivity and hand it to LegacyRun.start to bring up LocationInfoActivity. Before tapping the favourite, I assert that the decor view's texts contain "Beijing South Railway Station". That confirms the intent carried the right place, so a later failure points at the save step and not at navigation. Then I click the navi_locinfo_action_fav menu item through the shadow.

Saving is probably asynchronous, so I wait until backend.forms().places().favouriteNames(VehicleGateway.USER) is no longer empty. Then I assert it equals a list holding only that station name. An exact list match catches duplicates or a wrong name, where a simple contains check would not. The backend stop stays in a finally block, as in the other tests. The new imports are assertEquals, shadowOf, ListView and Arrays. I still need to confirm that LegacyRun.start accepts an intent and that the place-favourite accessor exists on the backend.